The OCR engine's calls into the ERP layout parser and the ERP grid detector no longer match those helpers' parameter names, so formula recognition fails to build. Update the calls so the engine compiles again and passes the source image size and pixels correctly.

In this file the crop re-parse calls FormulaErpLayoutParser.parse with named arguments width and height. The grid detection passes argbPixels to FormulaErpGridDetector.detect. The parser now lives alongside the number-formatting helper and declares imageWidth and imageHeight. As I understand the grid detector, it takes pixels, so these named calls don't resolve. I'm keeping named arguments and not switching to positional ones. In parse, the two Int parameters sit right next to each other, and named arguments stop width and height from ever being silently swapped.

The values themselves don't change. They are still source.width, source.height, decoded.grid and the IntArray that getPixels fills. The parser still returns an empty layout when either dimension is zero or less. Other call sites of parse or detect elsewhere probably need the same renaming, so I'll search for them. A test should check that a cropped table image still gives a merged layout with the expected rows.